The test classes under the mine package each carry their own small helpers, and they borrow others from a sibling test class through static imports. MyServicesTest has a private login that takes a phone number and a user id typed by hand, and the id must match whatever the fake backend has seeded for that phone. Other tests do the same with loose SpUtils calls. I want logging in as a seeded user, finding a list, and scrolling to its end to be shared test-base facilities, so tests stop repeating them and stop hardcoding ids that can drift from the seed data.

Today MyServicesTest logs in through a private helper, login(phone, id). It calls loginAs(phone) and then writes the given id into SpUtils under "user_id", because the app reads that key to tell which records are the current user's. Every call passes a literal: 1 for 13800000001 and 2 for 13800000002. MessagesTest and LoginTest do the same pairing inline with loginAs plus SpUtils.putInt. The id is only right as long as the backend seed happens to give those phones those ids, and nothing in the test checks that.

The base class is the right home for this. It has the backend store, and it can look the user up with backend.store().find("users", "username", username) and take its "id". The base class is getting loginWithId, which saves that id next to the token the way the login screen does. I am not keeping a two-argument login in each test class, and I am not giving the base class a version that still takes an id, because either would keep the duplicated literal. The stored id may come back as a Long, an Integer or a String, so the helper turns it into a string with String.valueOf before Integer.parseInt. A seed id that does not fit in an int would break this, but the seeded ids are small. recordsOfOneServiceLoadTheirNextPage inserts serviceJoins with "ownerId", 1, so it still relies on 13800000001 having id 1 in the store. Probably that is so, since the old literal worked, but it is worth checking against the seed.

This class also uses recycler, and row came with it, as static imports from MyTrialsTest. Borrowing from a sibling test class ties the two together for no reason. The other files are dropping the same imports, so recycler probably moves into AppTestCase along with the other view helpers, and I will confirm it resolves from there once the imports go. Nothing here uses row, so that import simply goes, as do the unused List import and the now-unused SpUtils and assertFalse imports.

The paging test scrolls with list.scrollBy(0, 100000), which is a magic distance that only works if it is bigger than the content. A shared scrollToEnd helper states the intent and keeps the way of reaching the bottom in one place. I still need to check that it triggers the adapter's load-more the same way, so that the wait for page "1" on /svc/query/join is still met.

Two assertions in the class check the test's own setup rather than app behaviour. assertEquals(5, visit.getType()) checks that the first built MyPublishedListViewBean is the visit row. assertFalse(booking.getOrderNo().isEmpty()) comes after the store lookup by that order number has already found the join and read its "cancelled" field. I am dropping both, so each test asserts on what the app does.

No behaviour of the app changes here, so the measure is that every test in this class, and in MessagesTest and LoginTest, still passes with the shared helpers. That covers the published list showing one row, the owner allowing a sign-up, the next page keeping serviceId "2", the owner cancelling a booking, the booker's list and the "取消成功" toast with cancelled set to 1. expiredLoginScreenLogsOutAndOffersLogin is a useful cross-check, because it asserts that the user id is cleared back to 0 after being set through the new helper.